Rejecting a detected transaction from its notification should be covered end to end. Today the detection flow test only checks that a transaction is detected. It should also confirm that a reject marks it rejected, records a "transaction rejected" budget notification, and clears the system notification.

The detection flow test stops once the DAO holds one detected transaction, so the reject path is never exercised. The reject PendingIntent in TransactionNotificationService used to be built by class name. Now it targets TransactionConfirmationReceiver::class.java directly, which suggests the receiver is part of the build. The app's entry to budget notifications now opens NotificationsActivity, which is probably where a rejection notice shows up for the user. So I'll extend the existing test rather than write a new one. I'll call TransactionConfirmationReceiver().onReceive directly with the ACTION_REJECT_TRANSACTION action and the transaction_id extra. Going through the PendingIntent would be slower to drive.

The receiver probably does its work asynchronously, so instead of one sleep I'll use waitFor polling. One poll waits for dao.getById(tx.id) to reach STATUS_REJECTED. Another waits for exactly one BudgetNotification of TYPE_TRANSACTION_REJECTED, using single() so a duplicate notification fails the test. After that, nm.allNotifications must be empty, which shows the posted notification was cancelled.